In the page-id selection for quote screens, the local variable holding the renewal type is called just `type`. That is easy to confuse with `FuseApplication.INS.getType()`, which is read right beside it. Rename the local in the "autoquote" and "property_quote" branches so the code reads clearly. Behaviour must not change.

Right now the "autoquote" and "property_quote" branches each declare a local `type` from `getParamHolder().getRenewalType()`. They test whether it is 1 or 2 to pick a renewal page id. In the auto branch, that same condition sits next to `FuseApplication.INS.getType() == 4`. So two different "type" values appear within two lines of each other, and a reader could easily mix up the renewal type with the application type. The fix is to name the local after what it holds, `renewalType`. I could inline the getter call into the condition instead, but that would call it twice per check. A named local is clearer.

Each local is scoped to its own else-if block, so renaming both copies causes no clash. The conditions, comparisons and page-id strings stay exactly the same, so nothing needs changing elsewhere. If a test exists, it should simply confirm that each renewal type still gives the same pageid as before.